The recommended cooperation list crashes when an item comes back with an empty thumbs list, because the adapter always reads the first thumbnail. An item without images should still render its title and price, just with no poster loaded, instead of taking down the screen.

In RecommendCooperationAdapter the bind code sizes iv_poster to a 16:9 height from mWidth and then loads item.thumbs[0].url through GlideApp with the shared transformation. The existing comment already admits the assumption: thumbs must hold at least one entry, or indexing throws. Data with no thumbs is probably possible from the server, and because the load comes before the setText calls, the whole bind fails and neither the title nor the price is set. I can either guard with an isEmpty check and skip or clear the load, or pass a nullable model to Glide. I prefer firstOrNull()?.let producing the URL string, because Glide accepts a null model and clears the target instead of keeping an old image in a recycled view. The string interpolation stays, so a null url still becomes the text "null" as it does now. The sizing and the setText calls stay unchanged.

A test should bind an item with empty thumbs and check that there is no exception, that the title and price are set, and that the poster shows no image. It should also check that an item with thumbs still loads the first url.